On the person edit screen, the wrapping row of items between the circle field and the note field does not come up as it should. It is handed the wrong supporting object, so that part of the form misbehaves. It should lay out and draw like the rest of the form.

In EditFormCards, the part that builds the form calls LayoutNode.container for "FlowRow". It passes the content built from ContentRenderer over the third card and the viewModel, then passes w.s_2.a as the last argument. The names do not make clear what w.s_2 and w.j0_2 are. What matters is that this row's last argument should be the shared value the FlowRow container expects. w.s_2.a is probably a different kind of singleton, so the flow row gets the wrong object, and the chips probably fail to lay out or the screen fails while composing.

The smallest fix is to pass w.j0_2.a in that slot. The content lambda, the 0x5e020 key and the note-field update after it stay as they are. Other call sites that build a FlowRow the same way probably need a look for the same mix-up. A test should open the edit form, let it settle, and check that the row's items are found in the tree.